When the purchase detail screen is opened without a request body, refreshing it still tries to re-post the saved URL with that null body instead of loading the page again. A refresh should reopen the original page whether or not the launch included post data.

Right now refresh() in PurchaseDetailActivity returns early while the activity is finishing. Otherwise it sets the title to the "common_loading" text and always calls UrlUtils.postUrlSecurely with mSavedUrl and mSavedData taken from the launching Intent. When the Intent carried no body, mSavedData is null, so the reload goes out as a post with a null body. What that does inside postUrlSecurely still needs a look, but it is probably not a plain page load.

I'll branch on mSavedData. When it is null I'll call UrlUtils.loadUrlSecurely(mWebView, mSavedUrl). When it isn't, I'll keep the existing post. The finishing guard and the title update stay as they are, and the doc comment needs to mention the GET fallback. I'm deciding only on null. An empty body still posts, which keeps current behaviour for callers that send one. A test should check that a refresh with no saved body loads the saved URL, that a refresh with a body posts it, and that a finishing activity does neither.